The grid listener implementations give the same IEnGridListener callbacks inconsistent parameter names. In fireValueChanging, newValue and oldValue appear in the wrong order. In fireRowChanging and fireRowChanged, the last two flags carry names such as isUpdated/isMoved, copyRow/moveRow or batch. These names mislead anyone reading or editing the handlers. Every implementation should name the parameters by what the interface actually passes.

In ProcessGridListener, fireValueChanging declares newValue before oldValue. The Chinese comment inside it describes newValue as the pending value and oldValue as the previous one. One other listener in this set, though, puts a plain value first and newValue last. So the order in this class probably does not match what callers pass. The row callbacks call their last two booleans isUpdated and isMoved. Sibling listeners call the same slots copyRow/moveRow, isRowSelect/isRowChange or batch, and some even label the first slots as selection or focus flags. The actual row move operations are up and down, so I rename the last two to up and down. Parameter names do not affect dispatch, so Java lets each class drift like this.

I am renaming parameters only, and no body logic changes. In this class the bodies read only isInserted, and fireValueChanging ignores both values. Even so, the swap matters for future code. I apply the same naming across every IEnGridListener implementation. Some of them do reference parameters: FormParaGridListener uses focusRow for the key lookup, and AnimGridListener uses the focus-row arguments. Those bodies need the renamed identifiers, and AnimGridListener must keep reading from the new focus row. A compile is the main check. A test could confirm that an edit delivers the old and new values into the matching parameters.